The chat message holder is hard to read and maintain. The sender's prop data that every bind depends on is held in a variable called `obj`, and the same vague name is used as a parameter across the helpers that set up the avatar, age, charm, rich level, group props and bubbles. The avatar-hiding code also uses `layoutParams` and `layoutParams2`, which say nothing about which icon each belongs to. The names should say what the values are, so readers can follow the bind logic without tracing types. Runtime behaviour must stay exactly the same.

The bind path in MessageContentHolder calls getPropBean(msg) and keeps the result in a local named `obj`. It then clears `decorateResources` on it when hideMyself is set and passes it into setUserIcon. Later it reads it for group bubble URLs, the newcomer mark, setupGroupProp and the designation decorations. setupGroupProp hands it on to setAge, setFemaleCharm and setMaleContainer, and each of those also calls its parameter `obj`. A name that generic hides the fact that all of these read fields of a PropBean: gender, age, charmLevel, richLevel, hideLevel, newFamilyMemberMark and decorateResources. It matters most for `decorateResources`. The comment near the top warns that nulling it mutates the instance cached on the message, and a reader needs to see at once that this is the shared prop bean and not some throwaway object.

I'm renaming the local and every parameter that carries the bean to `propBean`. I choose that over something shorter like `prop` or `bean` because it matches the type name and the getPropBean call that produces it, so the name reads the same in all of these methods.

In the avatar-hiding method, the two LayoutParams locals become `leftIconParams` and `rightIconParams`, because each is taken from leftUserIcon and rightUserIcon in turn. Each one still has its width set to 1 and is written back to the same view.

This is purely cosmetic, so the care goes into leaving every expression unchanged apart from the identifier. The guard that sets decorateResources to null when hideMyself is set stays as it is. So do the null checks in setUserIcon and setupGroupProp (`propBean != null`, `propBean.gender == null`). The assignment-in-condition that reads decorateResources in setUserIcon stays, as do the "未知" fallback when age is null or 0 and the `>= 0` newcomer test. I won't tidy those, because any rewrite there risks changing behaviour, even where one looks redundant, such as the null checks given the bean is dereferenced earlier in the bind. I also have to make sure no other local in these methods is already called `propBean`, since that would shadow or fail to compile. The local `decorateResources` near the designation block reads from the renamed bean, and its own name stays.

These helpers are all private, so the renames don't reach outside the class. Subclasses can't see them, and no call sites elsewhere need updating. The same pass renames vague identifiers in other places too: `str` becomes `text` in the ColorTextUtils span builders, and the `instance`/`str2`/`i` names in the family operation record fragment get clearer ones, along with the comparator lambda parameters in the bullet view. Those belong to the same cleanup but don't bear on this class.

There is no new behaviour to test. The check is that the project compiles and that existing message-list rendering is unchanged. For group messages that means the decorated bubble when a bubble URL exists and the plain shape when it doesn't. The avatar frame choice for own and other messages must hold, along with the newcomer label against a negative mark and age and gender display when gender is missing. Hidden senders should still lose decorations on later binds of the same message. If a holder-level test exists, it should pin down those visible outcomes, not the variable names.